On the bank card info screen, tapping the open-bank row (or the province row) before the bank list has loaded crashes, because the picker does not exist yet. The early tap should be ignored, and the test should behave like a user who keeps tapping until the picker opens.

In BankCardInfoActivity, the click handler for rl_open_bank calls bankPicker.setOnOptionPickListener without a check. The comment already says bankPicker exists only after setAuthBankCard. A tap that arrives before the bank list loads therefore hits a null picker. provincePicker is built in initPickers under the same load-order rule, so rl_open_acc_province has the same problem. I'll have both cases break out early when their picker is null. I could disable the rows until loading finishes, but that touches more state. A null guard follows the existing comments and keeps the fix local.

The test in BankCardTest currently waits for the card holder text and then clicks rl_open_bank once. That single click can race the bank list, so the test needs to retry. I'll record ShadowDialog.getLatestDialog() before clicking, then have Ui.waitFor click repeatedly until the latest dialog changes, and only then call pick("招商银行"). This pins down two things: an early tap is harmless, and a later tap does open the picker. The province path probably deserves a similar test.